The PIN login screen's view model no longer fits the rest of the project. Event tracking, the biometric helpers and the coroutine launch helpers now live in shared platform and feature modules. The PIN manager and biometric authenticator expose newer property and method names. The lock-screen state and the "timer finished" event have clearer names. The screen also lacks entry points for setting its auth type, initialising state, reacting to PIN edits, checking a PIN, cancelling biometrics and enrolling biometrics. The view model should use the current APIs and expose these actions without changing how locking, attempt messages or the biometric offer behave.

Today the view model imports EventTracker and the biometric classes from older packages, and it launches its work with launchOnIo from the passv2 overview helpers. The launches cover the lock timer, the onResume handling and the biometric prompt. It reads PIN state through getPinState(), getLockSecondsRemaining() and getRemainingAttempts(). It decides whether biometrics are available with hasEnrolledPermission() && isSupported(). When the lock timer ends it emits PinAuthEvent.PinCleared and LockScreenData(show = false). That event name is misleading, because nothing about the PIN is cleared at that point. What has actually happened is that the lock period ran out.

The PinAuthEffects and BiometricAuthenticator interfaces now have names that read better at call sites. PinAuthEffects has lockState, remainingLockTime and remainingAttempts. BiometricAuthenticator has isBiometricsAvailable() and isBiometricsEnabled(). Each has a default that forwards to the old member. isBiometricsAvailable() maps to hasEnrolledPermission(), and isBiometricsEnabled() maps to isSupported(), so switching to them keeps the same checks in the same order. I'll move every read to the new names and take runSafely and runSuspendCatching from the common flows extension package. runSuspendCatching is assigned to lockScreenJob and biometricsJob, so it has to return a Job that can be cancelled. I should still check which dispatcher it uses, because the old helper named IO explicitly. The early exit in onResume becomes return@runSuspendCatching.

The screen needs public actions for the auth type, the initial state, PIN edits, PIN checking, cancelling biometrics and enrolling biometrics. That logic already lives, or is going to live, next to the view model in app.flows.pin.auth as extensions and coroutine types. I'll keep the view model methods as thin delegates instead of inlining that logic. The imported checkPin extension is aliased to checkPinCode so it doesn't clash with the new member of the same name. onResume gets defaults for showUnlockedError and two extra flags, so existing callers that pass one argument still compile.

The behaviour has to stay exactly as it is. onResume still branches on lockState.ordinal. Ordinal 0 restarts the lock job without resuming, and 1 restarts it with resume, which calls lockIfRequired first. Ordinal 2 shows the wrong-PIN message, but only when showUnlockedError is true; it picks the one-remaining text for 1, the two-remaining text for 2, and the generic text otherwise. Any other ordinal does nothing, and reordering PinLockState would still silently change this. The biometric condition keeps its precedence: && binds tighter than ||, so biometrics are offered when the state is UNLOCKED, or when it is LOCKED with remainingLockTime <= 0. Before a new prompt starts, any earlier biometricsJob is still cancelled, so only one authenticate call is pending.

The LockScreenData fields change from show and errorText to isLocked and description. Every place that builds or reads them probably needs updating, including the UI that renders the lock overlay. Observers of PinCleared need to switch to LockTimerFinished. I also need to check that nothing else relied on PinCleared meaning this particular moment.

Tests should pin down the ordinal mapping in onResume and the three attempt messages. They should cover the biometric condition for UNLOCKED, for LOCKED with zero remaining time, and for LOCKED with time left. After the timer runs out, a test should confirm LockTimerFinished is emitted with isLocked = false and that biometric availability is re-evaluated. Restarting the lock job twice must leave only one timer running.